In the "my created sets" list, pulling to refresh while offline wipes the list and leaves the screen empty. Also, sitting at the bottom of the list while offline keeps firing next-page fetches on every scroll callback. Offline refresh should keep the existing items and end the refresh spinner. Load-more should not repeat endlessly while the device stays offline.

Right now refreshListView clears dataList and calls fetchCardSet(0) no matter what the connection state is. Offline, that fetch probably can't repopulate anything, so the user loses the list. The code also never notifies the adapter after clearing, so the view goes stale until something else redraws it. I'll check isReachable() first. When it's false, I still call fetchCardSet(0), probably so the usual offline feedback appears, then call onRefreshComplete on the PullToRefreshListView and return without touching dataList. When it's true, I clear the list and call notifyDataSetChanged on the wrapped MySetTopListAdapter, reaching it through the WrapperListAdapter from getRefreshableView(), before fetching.

In onScroll, the last-item-visible condition stays true on every callback, so fetchCardSet(currentPageNo + 1) runs again and again. I'll add an endReachedOffline field to the listener. The first hit at the end always fetches and records whether we're offline. Later hits fetch only if the device is reachable again. Scrolling away from the end resets the flag. A test should pin down three things: offline refresh keeps the items and stops the spinner, the bottom fetches once offline until the user scrolls away, and the bottom fetches again once the connection returns.